The method that copies the Kit record's fields into the `obj40` structure sets each nullable-flag setter through a cast to byte applied twice in a row. The extra cast does nothing. It clutters the code and trips static-analysis warnings about redundant casts. The six null-indicator assignments, for Kit_Referencia through Kit_ItemReferencia, should read cleanly with a single cast each. Behaviour must stay exactly the same: a set null flag still gives 1 and a clear one gives 0.

Right now the method fills `obj40` with the current and `_Z` values, then sets six `_N` indicators: referencia, produto, prochave, item, itemchave and itemreferencia. Each one comes from a boolean such as `n1553Kit_Referencia` turned into 1 or 0 by a ternary. That int is cast to byte, and the resulting byte is cast to byte again. The inner cast already yields a byte, so the outer one is a no-op. It is only noise and is the kind of thing linters report as a redundant cast.

I'll keep one `(byte)` around the parenthesised ternary. The setters probably take a byte, and Java won't narrow the int result of a conditional expression into a method argument on its own, so one explicit cast is still needed. I could drop both casts by writing the ternary with byte-typed operands, but that would change the form more than the cleanup needs. The single outer cast is the least change that still compiles. The `Z` assignments and `setgxTv_SdtKit_Mode( Gx_mode )` stay as they are.

There are no real edge cases, since the only values are 0 and 1 and both fit in a byte either way. The same double-cast pattern probably shows up in other generated business-component classes. It is worth a search across the project so the cleanup is consistent, but that needs a look rather than an assumption. A test should check that each `_N` getter on the SDT returns 1 when the matching `n…` flag is true and 0 when it is false, both before and after the edit.